PagedListScreen no longer builds against the shared Screen base class and the common core.util types. Its lifecycle and callback overrides still use older names, as do its widget lookups, its pair and info-row accessors and its timer calls. With the @Override annotations these are now compile errors. Without them the hooks would silently never be called, so packets, tab changes, selection and the delayed button-bar refresh would stop working. Other panels are being brought onto the same names. This screen should compile and behave exactly as it does today, using the current base-class and utility API.

Today PagedListScreen overrides handleMessage, onCommand, onEvent, init, onItemEvent, onFocusLost, update and onFocusGained. It looks up its widgets with findWidget. It reads a tab's key through Pair.getId, writes row text into ServerInfo.values[8], and drives the button-bar refresh with refreshTimer.isDue() followed by refreshTimer.reset(). Screen and the core.util classes now use different names: onPacket, acceptName, initialize, onUpdate, the onChild* family, findChild, intValue, a pairs array, and isExpired/stop on the timer. Every override here is annotated, so the compiler reports each mismatch. That is useful, because it means I can't miss one.

I can't rename these mechanically by old name, because the old names were not used consistently from one panel to the next. In ChallengeListScreen, onEvent becomes onChildDetached. In this screen, onEvent is the tab-bar handler. Its own comment says rootId is the tab bar and that it requests the first page or redraws the stored items on a tab change, so it becomes onChildAttached. That matches AchievementPanel, whose tab-widget handler also moves to onChildAttached. Here the handler that checks titleId, onItemEvent, becomes onChildDetached, onFocusLost becomes onChildSelected, and onFocusGained becomes onChildFocused. I'm mapping each method by the role it plays for the base class, not by spelling. I still need to check Screen to confirm which hook fires for which widget event, because a wrong pairing would compile cleanly and misbehave.

The other renames are direct. handleMessage becomes onPacket and onCommand becomes acceptName, keeping the same String parameter. init becomes initialize and update becomes onUpdate. The four widget lookups in initialize switch to findChild, and the odd id wiring stays as it is: listId is the detail panel and titleId is the list. The tab-index lookup, oddly named handleKeyAction, now compares pairs[0].intValue() against the tab id, in the loop and again where a new tab entry is offered. The "not replaced if already known" rule is unchanged.

The timer deserves care. The old code checked isDue and then called reset so the refresh ran once per arming. The current Timer offers isExpired and stop, and stop is what prevents the refresh from firing again on every later onUpdate. I'm leaving buttonBar.reset() alone. It is a TextPanel call, not a timer call, even though the two sit next to each other. Likewise, listView and detailPanel keep their TextPanel methods.

Outside this file, the sibling panels are getting the same treatment, and their imports now point at core.util. This file already uses fully qualified core.util names, so it needs no import change. Any subclasses or callers that invoke these methods on PagedListScreen directly still need a look, because the old names will disappear.

A test should confirm the following. A packet routed through the base class reaches onPacket. Tab entries with an existing id are not duplicated. A text-update packet lands in slot 8 of the matching row. A tab switch through onChildAttached loads or redraws the right tab. After the refresh delay, onUpdate fills the button bar from the selected row once and then does nothing more until the timer is armed again.